When a number category comes with no deposit at all, the deposit row on its item widget is not handled properly. It can stay visible from earlier content, or break the bind. A missing deposit should simply hide the deposit row, as a zero deposit does.

Right now the widget passes `numCategory.getDeposit()` straight to `Double.valueOf`. It shows `mLlDeposit` when the value is above 0, and probably hides it in the else branch. An empty string throws a `NumberFormatException`. The existing catch swallows that and leaves the row in whatever state it had, so a reused widget can keep showing an old deposit. A null deposit goes through `parseDouble(null)`, which throws `NullPointerException`. Whether the catch covers that still needs a look; if it only catches number-format errors, the bind crashes.

I add a `TextUtil.isNotEmpty` check before the parse. With it, a missing deposit short-circuits to the hide path and never reaches the catch. I prefer this to widening the catch, because the catch exists to keep the row as-is on bad text, and a blank deposit is a real "no deposit" case, not bad input. I update the comment to say so. Tests should cover a null deposit, an empty deposit, "0", a positive value and non-numeric text, and check the visibility of `mLlDeposit` in each case.